The double-thumb range seek bar misbehaves in several layout situations. If no image width or height is configured, the thumb bitmaps get scaled to nothing and drawing or creation fails. The high-value thumb bitmap can also end up a different size from the low one. When the view sits in an unconstrained parent such as a scroll view, its measured size collapses. Every remeasure also snaps both thumbs back to the track ends, which throws away the selected range. The thumbs should keep a sensible default size, match each other, measure correctly, and stay at their current values.

Right now the bitmap setup computes WidthScale and heightScale by dividing imageWidth and imageHeight by the bitmap dimensions. If those attributes are unset and therefore zero, the scale is zero, and Bitmap.createBitmap with a zero-scale matrix produces a degenerate or invalid bitmap. I'll fall back to a scale of 1 when the configured size isn't positive. bigBitmap is also built using the low bitmap's bitmapWidth and bitmapHeight and the same matrix. If the big drawable has different native dimensions, that crops or overruns. Scaling bigBitmap directly to lowBitmap's final width and height with createScaledBitmap avoids both problems and guarantees the two thumbs match, which the shared bitmapWidth and bitmapHeight rely on.

In measurement, both the height and width helpers treat every non-EXACTLY mode as AT_MOST and take Math.min with the spec size. Under UNSPECIFIED the size is typically zero, so the view measures to zero. I'll split out AT_MOST and give UNSPECIFIED the full desired size: bottomMargin + extraHeight + bitmapHeight + 10 for height, and paddings plus twice bitmapWidth for width.

The width helper also recomputes trackWidth and the bounds, then sets rightX = rightBound and leftX = leftBound. That means any remeasure resets the thumbs to the extremes even when leftValue and rightValue hold a selection. Instead I'll map the stored values to pixels. That is leftBound plus the value's fraction of the range between smallValue and bigValue, times trackWidth. Because bigValue == smallValue would divide by zero, I return the old bound as the fallback in that case. Out-of-range values aren't clamped here. I should check whether leftValue and rightValue are always kept within [smallValue, bigValue] elsewhere.

Tests should cover creating the view without image size attributes, using differently sized thumb drawables, measuring with UNSPECIFIED specs to get nonzero sizes, and remeasuring after setting values to check the thumbs stay put. A zero-width range should still place the thumbs at the bounds.